The My Coupons screen does not keep store coupons per member. A signed-in member can see store coupons, and their redemption codes, that belong to someone else. Each member should see only the store coupons they claimed themselves. The sample data should give different members different store coupons, each with its own code, so this is visible. Member 13900000003 should hold "到店满100减10" with code LJ20240601088. Member 13900000001 should hold "到店饮品第二杯半价" with code LJ20240601089. The shop's write-off flow and its records should keep working with these codes.

Right now the write-off test scans LJ20240601088 and expects "到店满100减10" from 乐迹优选旗舰店. It submits once, then expects a second scan to show "该券已使用" with the submit button gone. In the records list it expects the used coupon in row 0 with "已核销1张", and a coupon in row 1 with "已核销0张". Opening row 0 shows "兑换码:LJ20240601088". Opening row 1 shows no code and "已核销0张优惠券".

Once store coupons belong to their own members, LJ20240601088 becomes 13900000003's coupon. The write-off test is meant to cover the coupon that 13900000001 claimed, so it has to scan LJ20240601089 and expect "到店饮品第二杯半价" with the same store name. I'll add a short comment on the test saying which member's code it uses. I could keep scanning 088 and just relabel it, but that would tie the shop test to the wrong member's data and hide the very mix-up I'm fixing.

The records list changes shape as well. With the drink coupon as the one written off, it probably sorts after the unused coupon, so it should now be in row 1. Row 0 should be the coupon with "已核销0张". The detail checks follow the rows: opening row 1 shows "兑换码:LJ20240601089", and opening row 0 shows no code and "已核销0张优惠券". The total should stay at "已核销1张优惠券". The single-use behaviour should stay the same: the second scan shows the used state and hides submit.

On the member side, the old check that a "乐迹生活馆" store coupon shows "新人专享券" with LJ20240601002 no longer fits the seed data, so it comes out of the member coupon test. In its place I'll add a test that logs in as 13900000003. It should find "到店满100减10" in the store tab but not the other member's "到店饮品第二杯半价". It should not find 乐迹优选旗舰店 in the third tab. Its detail should show "兑换码: LJ20240601088". The seed data and the coupon query still need a look to be sure they really filter by member.